Drawables and receiver registration are still fetched through the project's `ColorResolver` wrapper across many screens, including the divider in the convergent "More" list. The goal is to use the standard AndroidX compat calls directly, keep behaviour unchanged, and remove the dependency on the in-house helper.

Right now `ConvergentMoreFragment` builds an `InsetDividerItemDecoration` and sets its divider from `ColorResolver.getDrawable(requireContext(), R.drawable.divider_threats_and_infected_list)!!`. The `!!` is intentional: a missing drawable should throw instead of silently drawing no divider. `ColorResolver` probably just forwards to the AndroidX compat helpers. Keeping a project wrapper around a stable library API adds indirection and blocks removing the class. So I'll call `ContextCompat.getDrawable` with the same context and resource id. I'll keep the `!!` so the fail-fast behaviour stays the same.

In this file that means adding the `androidx.core.content.ContextCompat` import. Other call sites need the same swap: the dashboard, account, invite, infected-devices, Wi-Fi device assignment, date-of-birth, contextual-help and caller-popup code. The phone-number dialog also needs it for `registerReceiver`, which keeps the `RECEIVER_NOT_EXPORTED` flag. Wherever the `ColorResolver` import becomes unused, it should go. Before deleting the class, I still need to check for remaining callers. A test should confirm the More list still renders its divider drawable.